The view binding classes, StatusOrderInfoItemBinding among them, are written against unclear names. They implement an interface called a_2 and expose the root through a method b(). They look up children with c0_2.i and refer to ids through R.ViewIds. Maintainers want these classes to use the standard AndroidX view binding API and the usual R.id ids, so the bindings are readable and behave like ordinary generated bindings.

StatusOrderInfoItemBinding currently implements a_2 and overrides b() to return rootView. Its bind() takes ids from R.ViewIds and finds each child with c0_2.i, casting the result to TextView. It then breaks out of the missingId block when subTitle or title is null. None of these names says what it does. Other code that works with bindings generically should rely on the AndroidX contract, ViewBinding with getRoot(), instead. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and rename b() to getRoot(). I also replace the lookups with ViewBindings.findChildViewById and the ids with R.id.subTitle and R.id.title. The check order and the break-on-null flow stay as they are.

The same rewrite goes across the sibling bindings, such as ItemServiceProviderNameBinding, SumMarketplaceViewBinding and PersonTitleItemBinding. Any callers that call b() on a binding probably need to call getRoot() instead, and that still needs a look. R.id has to actually define subTitle and title. A test should inflate the layout and check that bind() returns both views and that getRoot() returns rootView. It should also check that removing subTitle still makes bind() fail for that view.